The task listener callbacks are named onResult and onFailure. These names are vague, and they sit uneasily beside other callback names in the SDK. I want them renamed to onTaskSuccess and onTaskFailure across the listener contract and every implementer, such as the Easy Wallet listener. The behaviour of each one must stay exactly as it is.

The Easy Wallet class implements TPDTaskListener through two final overrides. onResult reads the expected fields of the JSON but does not pass the values on. onFailure switches on the TPDAPI and drops the status and message for both Easy Wallet calls, logging only the other APIs. The listener contract is being renamed to onTaskSuccess and onTaskFailure, which says clearly that a task finished and how. Because of that, these @Override methods will stop compiling until they take the new names. The bodies don't need to change, and I'm deliberately not touching the dropped-status behaviour here.

The rename has to land at the same time in the interface, in TPDCard, TPDAtomePay and every other implementer. It also has to reach every call site, for example where TPDAPIHelper reports -3 for no network and 88004 for a malformed request. The build probably finds any callers I miss. A test should check that a GetPrime-style failure still reaches the right handler under the new name, and that Easy Wallet still swallows its own failures.